The request manager that builds every Retrofit/OkHttp call calls its libraries through one-letter methods (d, a, r, s, b, c, C) whose meaning is unclear and which do not line up with the RxJava, OkHttp and Okio APIs the project uses. The request pipeline is hard to read, hard to check and fragile to build against. I want it written against those libraries' real API, with no change in behaviour: the same threading, the same server-error handling, the same headers and cache policy, and the same request logging. Then errors and cache misses can be tested.

This class runs every request through one chain. `setSchedulers` and the two transformer factories take an observable of `BaseResponse` or `BaseResponseForPelvador`. They move the work off the main thread, deliver on `AndroidSchedulers.mainThread()`, unwrap the body with `ServerResponseFunc` (or the Pelvador variant), and turn any failure into an `ApiException` through `HttpResponseFunc`. That last step is what the class comment promises. The interceptor adds a token header when the user is logged in, plus a fixed set of device headers. It adds an only-if-cached Cache-Control header when `useCache` is set, and it can also log the URL, the POST form params and the response text.

The problem is that all of this goes through calls like `observable.d(...)`, `.r(...)`, `build.b(...)`, `buffer.C().a(charset)` and `response.c()`. I can't tell from these names what each step does. Nor can I confirm they resolve against the library versions we depend on. I want to name each step by what it does in RxJava 1, OkHttp3 and Okio, without changing its effect.

For the Rx chain the order matters, so I keep it. `subscribeOn(Schedulers.io())` comes first, because network and cache reads belong on the I/O pool. Then `observeOn(mainThread())`, then `map` with the response function, then `onErrorResumeNext` with `HttpResponseFunc`. Since `onErrorResumeNext` sits last, it also catches the `ApiException`s that `ServerResponseFunc` throws for `result=false`. The three copies of this chain should stay identical, so I write them the same way.

For OkHttp, I register the interceptor with `addInterceptor`, an application interceptor, and not as a network interceptor. The comment says a missing cache entry under only-if-cached comes back as OkHttp's 504, and `ExceptionEngine` maps that to `GET_FROM_CACHE_ERROR`. That path only works if the header is set before the cache layer sees the request. A network interceptor runs after the cache, so it would never trigger it. I use `addHeader` for the headers to keep the append behaviour. Whether a caller could already have set Cache-Control, leaving two values, still needs a look.

In the logging branch, I read the URL with `request.url()` and walk the form body with `size()`, `name(i)` and `value(i)`, so the logged params are readable. The body text must come from `buffer.clone().readString(charset)`. A clone leaves the source buffer untouched, so whoever consumes the response after the interceptor still gets the full body. Reading the buffer directly would drain it. `source.request(Long.MAX_VALUE)` pulls the whole body in first. Two edge cases stay as they are: a `contentLength` of -1 (unknown) still reads the body, and only an explicit 0 skips it. Non-200 codes still get the "code:NNN," prefix through `response.code()`.

The tests should pin down the two error paths this chain exists for. First, a `BaseResponse` with `result=false`, error code 40040 and message "请先登录", run through `map(ServerResponseFunc)` and `onErrorResumeNext(HttpResponseFunc)`, must end as an `ApiException` carrying that code and that message. Second, an OkHttp client with an empty cache and an interceptor adding "only-if-cached, max-stale=1209600", called through Retrofit with the RxJava adapter, must fail with an `ApiException` whose code is `ExceptionEngine.ERROR.GET_FROM_CACHE_ERROR`. A Robolectric runner lets both run without a device.